The device list screen gets its view model by turning DeviceListViewModel.class into a Kotlin class reference through the helper i2.v_2.a. That helper's name says nothing about its job. The lookup should go through the standard Kotlin reflection entry point, so the code is readable and uses the same lookup as the rest of the codebase.

Right now the composable picks creation extras from the owner. It uses the owner's own a() when it is an androidx.lifecycle.j_2, and otherwise falls back to t1.a_2.b. It then calls u1.d_2.viewModel with a KClass built by i2.v_2.a(DeviceListViewModel.class). What that helper does is unclear from its name. It is probably just the class-to-KClass conversion, but a reader can't tell, and it couples this screen to an unclear helper.

I'll pass Reflection.getOrCreateKotlinClass(DeviceListViewModel.class) instead. That states the intent directly and presumably gives the same KClass. Everything else in this block stays as it is: the extras choice, the null key and factory arguments, composerImpl.r(false), and the cast to DeviceListViewModel. I still need to check that Reflection is imported in this file, and whether other screens use i2.v_2.a and should switch too. A test should check that the screen still gets a DeviceListViewModel instance from the store owner, for both a j_2 owner and a plain owner.